The multi-event edit screen no longer builds against its base fragment. The shared base classes now use different names for the helper that opens another fragment, the navigation-bar placeholder view, the nested scroll layout and the over-scroll callback. This screen still uses the old names, so the code does not compile, and its over-scroll hook may no longer be called. Please bring this screen in line with the current base-class names. Nothing the user sees should change: editing one event, the empty state and the scrollbar that follows over-scroll must all behave as before.

MultiEditEventFragment extends BasePermissionFragment and leans on several inherited members. To open the single-event editor it calls mFragmentNavigator.showFragment with the bundle, EditEventFragment.class, the "edit_fragment" tag and true. In onCreateView it assigns mNavigationBarView from multi_nav_bar_fake_view and mNestedScrollLayout from nest_view, then sets the nested listener on that layout. It overrides onSlide(float) to call super and pass the percent to mScrollBarHelper.M. showBlankView hides mNestedScrollLayout along with the create-all button. None of these fields is declared here, so they probably all come from the base class.

The base fragment API has been renamed. Opening a fragment is now hostCallback.launchWithExtras, the fields are navBarView and nestedScrollLayout, and the slide hook is onOverScroll(float). Other files are moving the same way, toward standard over-scroll naming and clearer method names. Because onSlide carries @Override, the old name would be a compile error, not a method that silently stops being called. The stale field names would fail to compile in the same way.

I want a straight rename at each use, with the same arguments and the same order. I could add local fields or a small adapter that keeps the old names, but that would hide the views from the base class. The base class probably reads nestedScrollLayout and navBarView itself for scrollbar and insets handling, so assigning the inherited fields directly is what keeps that working. The launch call keeps its four arguments unchanged, including the "edit_fragment" tag and the true flag. I should still check that launchWithExtras reads that flag the way showFragment did.

Behaviour must not change. A test should confirm three things. Tapping a card still opens EditEventFragment with the bundle holding the intent data and the reminders. An over-scroll still reaches mScrollBarHelper through the renamed callback. The blank view still hides the nested scroll layout. I also need to search for other subclasses that still use the old names.